The brand-based defaults for remote configs do not build. The account-brand lookup names brand values that do not match the brand enums, and each config's factory hands back a generic config rather than its own type. Please fix this so every brand, including missing or unknown ones, gets the right typed default.

Right now `resolveDefault` in `AccountBrandConfigFactory` switches on names such as `MAIL_GMX_COM`, `MAIL_WEB_DE` and `EU_ERROR_UI`. The account brand enum actually defines GMX, WEBDE, MAILCOM, EUE, UNKNOWN, GMXNET and GMXCOM, so none of those branches resolve. I'll point each branch at the matching constant and leave the mapping to the factory methods unchanged. I'm keeping the `else -> default()` branch rather than making the `when` exhaustive the way the app-brand factory does. `source` is nullable, and a null brand still needs a fallback alongside UNKNOWN.

This needs to move together with other changes. `ConfigDefaultsFactory` should take a nullable account brand so that this override and the app-brand one still match it. The app-brand `when` also uses names that don't exist and needs fixing. Every companion then declares its own type argument and return types. The existing casts in ShareV2Config, SharingExperienceConfig and RebrandingConfig become redundant, but they do no harm. A test should check that each brand reaches its own method, that null and UNKNOWN fall to `default()`, and that the GMX variants follow `gmx()`.